Tapping a charity event in the list should open a working details screen, but today that screen never gets filled in. It should show the event's body as formatted markdown and its progress. It should scroll down to the donation area when asked to, and hide the donation part once the event is finished. A user should be able to donate, see the thank-you screen, and return to the updated event.

The details updater fills the donation binding, but several of its calls do not resolve against anything real. The body text goes through a chain with unclear names, `Zf.a_2.a(...).b().c(binding.body, event.body)`, and the scroll uses `scrollContainer.k(View.FOCUS_DOWN)`. The finished check reads `event.isFinished` as a property, though it is probably a function on `CharityEvent`. The file imports only `CharityEventDetailsFragment` from the details package, yet it reads `fragment.args`, `binding.body`, `binding.vwSeparator`, `binding.donationHint` and similar names. Those now exist as extension properties in that package, so I import the whole package instead of listing each one.

For the body I use Markwon's builder and `setMarkdown`, the plain library call, since the body is markdown. The scroll becomes `fullScroll(View.FOCUS_DOWN)`, still only when `shouldScroll` is set. I also bring in `cvLoader` from `app.filter3`; I still need to confirm where this file uses it. For a finished event, `vwSeparator`, `tvDonationTitle` and `tvDonationText` must stay hidden.

The fragment has to call the updater from its title observer, and `loadData` has to become reachable from outside the fragment. The test should cover the whole path: open the event from the list, wait for "245", enter 10, tap "Donate" and confirm in the dialog, reach the thanks text, go back, and see "18 260".